The home screen list misbehaves in a few ways. When a search and the full list load at the same time, both write into one shared list, so the screen can show rows from both. When the database has no categories, filling in the "more apps" entries crashes because no list adapter exists yet. Resuming a half-downloaded database breaks when the server ignores the range request and sends the whole archive. Many database cursors are also never closed. The list should show only the most recent load. An empty database should show the "no data" message without crashing. Resumed downloads should produce a valid database.

Today `SearchTask.doInBackground` adds each row straight into the activity's `items` field. `onPostExecute` then inserts native ads into that same list and builds a new `androidx.lifecycle.z` adapter around it. If a search task and a full-list task overlap, for example when the user types a query and then collapses the search view, both background runs append to one list. The adapter ends up showing both result sets together. I want each task to own its rows. I'll give `SearchTask` its own `rows` list, fill that in the background, and set `items = rows` at the start of `onPostExecute`. The ad insertion and the adapter then work on the result of the task that posted last. I could cancel the earlier task or lock the shared list instead, but a list per task is the smallest change, and it also keeps the background thread from touching a list the UI is reading.

In the branch where nothing was loaded, the more-apps cursor is read and its entries are pushed into `adapter.moreAppItems`. If no load has ever found a category, `adapter` is still null and this crashes. I'll guard that update with a null check. The entries still go into the activity's own `moreAppItems` list, so they are not lost. I'll also close that cursor once it has been read.

Cursors are left open all over: the search cursor, the favorites migration cursor, the more-apps cursor before it is deleted and refilled, and the category cursor in the method that starts the content activity. Most can simply be closed once the last read is done. The own-banner and exit-dialog ads are harder. Their click listeners call `c.getString(5)` when the user taps, and a comment says the cursor must stay open and positioned for that reason. I'll read the package name into a final local right after `moveToPosition`, have both the `market:` intent and the web fallback use it, and then close the cursor after the branch. The comment needs rewriting to match.

The database download reopens the zip in append mode when part of it already exists, and presumably asks the server for only the missing range. After `connect()` it appends whatever comes back. If the server answers with the full body instead of HTTP 206, the file becomes half an archive followed by the whole archive, and the unzip fails. After connecting, I'll check whether the connection is an `HttpURLConnection` that returned `HTTP_PARTIAL`. If `startPoint > 0` and the answer is not partial, I'll close the stream, reopen the file without append, and reset `startPoint` to 0 so progress counts from zero. A connection that is not HTTP also counts as not partial, so it rewrites the file rather than appending. I prefer this to failing the download, because the full body is already arriving and is exactly what is needed. `MainActivity2` has the same download logic and needs the same fix, along with its own cursor closes and per-task list.

For tests, I want one that holds background tasks, starts a search, collapses the search view so the full load starts, runs both in start order, and asserts that the adapter count matches only the full list. Another should delete every main category, start the home screen, wait for "Sorry! No data found.", and check that the more-apps entries are still filled in. A download test should write half the served zip into place, point `DownloadTask` at a server that ignores Range, and expect "Database Update Successful." with the zip removed afterwards.

Banner clicks should still open the chosen app's store page after the cursor is closed. A quick manual check or an existing click test probably covers that.